Several Robolectric test files list many single-name imports from the same packages: the filemanager package, the Robolectric package, the app's root package and others. The lists are long and drift as tests change. Collapse them into package-level wildcard imports so the import headers are consistent and short across the test suite.

This test file imports SITE_KML and rows one by one from the activities.filemanager package. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. The sibling test files do the same with BoundariesDB, idleUntil, withSharedObjects, the JUnit asserts and the MockWebServer classes. Every new helper means another import line, and the headers differ from file to file. I'll replace these with wildcard imports for filemanager and org.robolectric. I'll keep the specific imports that live in other packages or use a nested form: Shadows.shadowOf, annotation.Config, NewMissionActivity, and withSharedObjects from the root package.

The real risk is name clashes. A wildcard could pull in a name that shadows or conflicts with something already in scope, such as another R class or a same-named helper. That probably does not happen here, but it still needs a look. Nothing about behaviour changes, so the test is that the suite compiles and all existing Robolectric tests still pass unchanged.